The room's add-media options and the add-URL form are hard to follow and risky to change. The callbacks and effects they remember are built from classes with unclear short names such as ce0, he0, ie0, be0 and gy, so it is not obvious what a picked file, the paste button, the play button, the auto-focus or the link lookup actually does. The code comments even point readers at those names. I want each of these behaviours to live under a name that says what it does, with its behaviour written down, and with no change to what users see.

Today the room's add-media section and the add-URL form in Job2 remember their callbacks in composer slots. Each slot holds an instance of a class whose name says nothing. ce0 is built three times with a kind byte of 0, 1 and 2, for the media picker, the video picker and the playlist picker. he0 is the auto-focus LaunchedEffect, keyed on autoFocus. ie0 is the resolve effect, keyed on the link kind and the trimmed URL. be0 with byte 0 is the paste button. gy with byte 3 is the play button. The remember and invalidation logic around them is sound: the dirty-bit test on onClose, changedInstance on the viewmodel, and changed on the URL and kind. The difficulty is only that the reader cannot tell what each slot does without digging into those classes. The comments above the pickers and the resolve effect also say "ce0" and "ie0", which keeps the unclear names in the prose.

My plan is to give each behaviour its own class with a name that describes it, and to point the call sites at those classes. The invalidation conditions stay exactly as they are. PickedMediaAction takes the viewmodel, onClose and the kind byte. It keeps the byte because the three pickers really do share one behaviour: kinds 0 and 1 send the file through handleDroppedMedia, and kind 2 loads a playlist unshuffled. AutoFocusEffect and LinkResolveEffect keep the trailing continuation argument, so the call sites still pass null, and the coroutine machinery does not keep it. For the paste button there is already a PasteAction used by the join form with kind 1, so I use it here with kind 0 rather than add a near-duplicate, and I update its doc to mention the add-URL form. For the play button, gy appears to be a shared multi-kind class. Rather than carry a magic 3 along, I give it a dedicated PlayUrlAction(onDone, trimmedUrl, viewmodel) with no kind byte.

I considered the other route the code suggests: leave the classes alone and only add comments at each call site. That would still leave the stack traces, the casts to Function1, Function0 and Function2, and every other user of these classes pointing at opaque names. I also do not want to fold these into inline lambdas inside Job2. The remembered-slot pattern relies on a stable object that is rebuilt only when its inputs change, and separate named classes keep that structure intact.

A few edge cases need to be preserved. A cancelled pick arrives as null, and it must change nothing and leave the options open, so onClose runs only after a real file is handled. The resolve effect must clear resolved and resolveFailed on every restart. It must set lookingUp only for LinkKind.Resolvable, and it must reset lookingUp in a finally block so that a cancelled lookup, for example when the URL changes mid-flight, does not leave the buttons stuck. The play action must call onDone before it launches the playlist add, matching the field's submit.

Anything else that still references ce0, he0, ie0, be0 or gy probably needs a look. If gy's other kinds are still used elsewhere, it has to stay for them, and only kind 3 moves out. The comments in Job2 that name ce0 and ie0 need rewording so they describe the behaviour instead.

Tests should pin the observable behaviour. PickedMediaAction with null must not call onClose. Kind 2 must load the playlist with shuffle off, and kinds 0 and 1 must route through the dropped-media path and then close. LinkResolveEffect must leave lookingUp false afterwards, and must set resolveFailed exactly when the lookup returns null. A non-resolvable kind must clear both states without a lookup. AutoFocusEffect must request focus only when autoFocus is true. PlayUrlAction must call onDone and then add the URL.